In the chat detail screen the message bubbles are laid out wrongly. Rows do not reliably fill the width of the list, so my own messages do not sit against the right edge next to my portrait. Bubble width is also not handled well: a short reply such as "好的。" should stay on one line and be only as wide as its text, while a long message should wrap and grow no wider than the space beside the portrait, keeping a gap on the far side. This matters because a chat is hard to read when you cannot tell at a glance who said what.

The chat screen fills a RecyclerView, `chat_lv_content`, through `ChatDetailAdapter`, which has two kinds of row: `ChatMeViewHolder` for messages I sent and `ChatHeViewHolder` for the other party's. Each holder has a `tvContent` bubble, and my own row has an `imgPortrait`. The symptom is that rows do not span the list, so a right-aligned own message does not reach the right edge, and bubble width is not bounded the way a chat needs. I have not pinned down the exact cause yet. Probably the item layouts are inflated without the parent, so `match_parent` on the row root is lost and the row collapses to wrap its content. The bubble constraints in the item XML probably need work too.

I prefer to fix this in the row layouts and in how the adapter inflates them, not by measuring anything in code. Inflating against the parent with attachToRoot false lets the RecyclerView supply proper layout params, so a `match_parent` row actually fills the list. Inside each row, the portrait sits at its edge with 8dp of row padding. The bubble keeps 8dp from the portrait, a 48dp margin on the far side, and a wrap_content width capped by the space that remains. That gives both behaviours from one rule: short text stays narrow on a single line, and long text wraps at exactly the available width. A fixed maxWidth in dp would break on other screen sizes, so I will avoid it.

There are edge cases. A long CJK string has no spaces, so wrapping depends on the bubble's measured width and not on word breaks. The width must really be constrained, or the text will run under the margin. For my own messages the mirrored layout matters: the portrait's right edge should sit 8dp inside the row, and the bubble's right edge 8dp left of the portrait. For the other party, the bubble should start after the padding, the 40dp portrait and the 8dp margin. A short bubble must not stretch to fill the row just because the row is now full width.

Beyond the layouts and the inflation call, the test has to reach the holders' `tvContent` and `imgPortrait`, so those fields and holder classes must be visible to it. That still needs a look in the adapter. Nothing else in the screen's behaviour, such as loading or the "没有更多数据了" toast, should change.

The test should pin real pixels. I will run it under native graphics mode with a fixed `w360dp-h640dp-xhdpi` configuration, so that 1dp is 2px and text measurement is real. It should seed four messages through the `api/push/tochat` endpoint, URL-encoding the content, with two from each side and one long one. Then it opens the chat and waits until the list has five children. For each row it checks that the item width equals the list width. For own rows it checks the portrait and bubble edge positions relative to the list. For the other party's rows it checks the bubble's left edge, 16 + 80 + 16.

For the long text it should assert more than one line and a width equal to the list width minus 16, 80, 16, 96 and 16. Every short text should be one line and narrower than that. Finally, counting own rows and expecting two confirms that both row types were actually exercised.